The colour picker's loop that fills its list uses a hard-coded count of 12, which has to be kept equal to the number of colours declared. Adding a colour means it silently never appears, and removing one crashes the picker. The list should always follow the declared colours.

Right now the adapter builds its colour list from the colorIds array of resource ids, then loops from 0 while i is below 12, resolving each id through ContextCompat.getColor. The array holds exactly twelve entries today, so it works. But the comment above the loop admits the problem: a shorter array throws an index error, and any extra entries are dropped without notice. That coupling breaks easily, and a comment is a weak guard for it.

The fix is to bound the loop by colorIds.length and drop the comment, since there is no longer anything to keep in sync. I could also switch to an enhanced for loop over the ids, but indexing by length keeps the edit minimal and the behaviour identical for the current twelve colours. A test should check that the list size equals the array length and that the colour order is preserved.